The model classes still name their properties in PascalCase. MapDescription has Title, Size, RealSize, Downloaded, Description, FileUrl, Format and Version, and the other data classes follow the same style. This goes against Kotlin's naming convention, where properties start with a lowercase letter. It makes the code read like C# fields and clashes with the JSON keys, which are already lowerCamel. I want MapDescription's mutable properties renamed to lowerCamelCase, as part of a project-wide cleanup. Behaviour must not change, and the JSON keys produced and read must stay exactly the same.

MapDescription is a data class whose only constructor parameter is ID. Its eight mutable properties are PascalCase. In the companion object, the parse helper reads each array entry's "ID", "title", "size", "description", "fileUrl", "format" and "version" keys into those properties. The serialize helper writes the same keys back. RealSize and Downloaded are never touched by either helper, which the existing comment already notes. The keys are already lowerCamel, so only the Kotlin property names are out of step with the convention.

The fix is a plain rename: Title becomes title, Size becomes size, RealSize becomes realSize, Downloaded becomes downloaded, and so on. Both helpers get updated to use the new names. I leave ID as it is. It is the constructor property and part of equals and hashCode. The sibling classes in this cleanup keep ID too, so renaming it here would be inconsistent and would ripple further. I also keep the JSON key strings untouched. Changing them would break any data already stored or received in that format. The comment about keys matching stringToArray still holds after the rename.

I considered adding @JvmName or keeping deprecated aliases. That seems unnecessary for an app-internal model. A clean rename is simpler, and the compiler flags every stale reference. One subtlety: a property named size looks like a collection's size, but MapDescription is not a collection, so nothing clashes. The same applies to description and format, which are just String properties here.

Callers elsewhere need updating, probably the offline maps adapter and the download code that sets realSize and downloaded. The adapter's total size now seems to be read as a totalSize property, so it likely sums realSize. Those call sites still need a look. A test should round-trip a list of MapDescription through the serialize and parse helpers and assert equal field values and identical JSON keys. It should also check that realSize and downloaded come back as 0 and false, matching the documented behaviour.